The broadcast receiver in the device sleep-control settings fragment is hard to read. Its local variables have cryptic one-letter or abbreviated names (the HTTP payload is called `b`, the parsed status code is called `rs`). The receiver registration also compares the SDK level against a bare number. Please tidy this so the code says what it means: each name should describe its content, and the version check should be readable at a glance. Behaviour must stay exactly as it is today, because this is purely a readability cleanup for future maintainers.

The receiver callback does several things in order. It filters on `cmdDid` matching `DID`, then pulls the "http" string extra into a variable named `b`. It bails out if that string is null or has no "<?xml", then substrings from that marker to get `xmlResult` and hands it to a SAXReader. Further down, two branches handle request URLs containing "/System/DeviceSleepControl" and "/System/DeviceSleepInfo". Both read `capacity.getInt("statusCode")` into `rs` and, when it is 0, spawn a thread that waits and re-queries. The registration code checks `Build.VERSION.SDK_INT >= 26` before passing `Context.RECEIVER_NOT_EXPORTED`, and only a trailing comment explains what 26 means.

The fix is to rename `b` to `http`, matching the extra key it comes from. `rs` becomes `statusCode`, matching the JSON field it reads. The literal 26 becomes `Build.VERSION_CODES.O`, which has the same value, so the comparison is unchanged. The two `statusCode` locals live in separate else-if blocks, so reusing the name does not clash. I need to check that no other `http` or `statusCode` identifier is already in scope inside the anonymous receiver, since a clash there would fail to compile or shadow something. I could pull the duplicated status check into a helper, but that changes structure, and this cleanup is meant to be rename-only.

Nothing else needs to change, since these are all method-local names. A test should confirm that a broadcast without "<?xml" is still ignored. It should also confirm that a statusCode of 0 on either URL still triggers the re-query, and that registration behaves the same on API levels below and at O.